Coroutine contexts across the codebase are built through an opaque helper, lc_2 (methods c, a and b), instead of the standard CoroutineContext operations. This makes the code harder to read and keeps an unclear dependency alive. Contexts should be composed with plain plus semantics, with the same resulting elements and ordering.

Right now EngineInitializer builds the OkHttp engine context by passing the t1_2 supervisor and an m_2 handler keyed on u_2.W into lc_2.c. It then adds the engine's dispatcher and a CoroutineName("ktor-okhttp-context"). lc_2.c is used as the two-argument form of CoroutineContext.plus. CallContextElement even forwards its plus override to it, and its get and minusKey overrides to lc_2.a and lc_2.b. So calling supervisor.plus(...) directly should be equivalent, and it reads the same as the rest of the chain. Element order matters. The name is still added last, so it still replaces any earlier name, and the existing comment stays true.

Once no call site uses it, the lc_2 import goes away here. The same rewrite applies in the other users: DeviceDoorWidgetOpenService, the tech support screen's manager scope, and CallContextElement, whose overrides should delegate to the CoroutineContext / Element DefaultImpls. No lc_2 users remain among the other changed files. After that, lc_2 itself can probably be deleted.

A test should check that the resulting context contains the supervisor job, the handler, the dispatcher and the name "ktor-okhttp-context".